The test names in ConfigJobTest begin with codes like "J7" and "J9". These codes mean nothing to someone reading a test report. Each test name should just describe the behaviour it checks, so that failures are readable and the names stay understandable without outside context.

Two tests in ConfigJobTest carry a leading code in their backtick names. One is "J7", on the test covering qodana yaml rules, overrides, custom dependencies, the module filter and the report of a contradictory rule. The other is "J9", on the test checking that the open-source license status is logged before launch. These codes probably tie back to some internal numbering scheme. The rest of each name already says what is being checked, so the code only adds noise and will confuse anyone who doesn't know the scheme. The fix is to drop the prefix and keep the descriptive text exactly as it is. I won't reword the sentences, because they already read well and leaving them alone keeps the change minimal.

Only the names change. The fixture setup, the stdout capture and the assertions are untouched, so behaviour stays the same. Other test classes may use the same kind of prefixes, and they still need a look so they can be cleaned up the same way. Nothing new needs pinning down. The existing assertions keep doing their job under the clearer names.